The matches pager adapter, like the other pager adapters in the app, is written against unclear short names: a base class `ah` and methods `b()`, `a(int)` and `c(int)`, with arguments handed over through `b(bundle)`. It is hard to read and to check against the support library's FragmentPagerAdapter contract. Its tab title lookup also calls `loadTypeface` on a title resource id rather than resolving that id to a string. I want the adapter written against the standard pager adapter API, and each tab title to be the localized string for its entry in `SectionResources.matchesTabTitles`.

Right now MatchesPagerAdapter extends `ah` and overrides `b()`, which returns 3, and `a(int)`, which builds a MatchesFragment for positions 1 and 2 with "matchesMode" set to 1 and 0 and passes the bundle through `fragment.b(bundle)`. The title method `c(int)` returns `fragment.loadTypeface(...)` on an entry of `matchesTabTitles`. It is unclear why a typeface call would produce a tab title. Every sibling adapter except TeamsPagerAdapter, which calls `owner.a`, gets its titles through `getString` on the owner, so this one probably does not give the tab its text.

I am putting the class on FragmentPagerAdapter and renaming the overrides to `getCount`, `getItem` and `getPageTitle`. I am also switching arguments to `setArguments` and resolving titles with `fragment.getString`, where `fragment` is the owning MatchesPagerFragment. I could keep the short names and only fix the title call, but the same renaming has to happen in TeamsPagerAdapter, MatchPagerAdapter, TeamPagerAdapter and StadiumPagerAdapter. Their callers in the activities need it too, where `f()` becomes `getSupportFragmentManager()` and `b()` becomes `getCount()`. Mixing the two naming schemes would not hang together. The IconPagerAdapter part of this class still needs a look so that it lines up.

The count stays 3, so `matchesTabTitles` and `matchesTabIcons` need at least three entries. The default branch stays unreachable and would fall back to fixtures. A test should check three things: `getCount()` returns 3; positions 1 and 2 carry "matchesMode" 1 and 0 in their arguments; and `getPageTitle(i)` equals the string for `matchesTabTitles[i]`.